When the launcher activity is recreated, for example on a configuration change, the static currentActivity keeps pointing at the old, destroyed instance. Code that reaches the running activity through it then gets a dead activity. After recreation it should point at the live one.

In onCreate, LauncherActivity stores itself in the static currentActivity only if that field is still null. The comment says a recreated activity does not replace the first one. Nothing ever clears the field. After a recreate, the new instance sees a non-null value and leaves the destroyed activity in place. That holds on to the old activity and hands callers a dead Context.

I want to keep the null guard in onCreate and not assign unconditionally. The guard makes sure an extra instance never overwrites a live one. The real gap is release. So onDestroy should null the field, and only when it still refers to this instance. The identity check matters because an extra instance that the guard kept from registering may be destroyed while the recorded one is still live. The comment in onCreate needs rewording to match. The tests should reset currentActivity first, launch and check that the field is the launched instance, then recreate the controller and check that the field is the new instance.